Composable code in this file, and in many others across the app, refers to the composer through two unclear runtime names, m_2 and t_2, and casts between them. That hides what the object is and makes the composition code hard to read and maintain. The composer should be referred to everywhere by the public Compose runtime type, consistently across the project.

In TicketCardContent, the incoming o argument is cast to androidx.compose.runtime.m_2 as the composer. It is then cast again to androidx.compose.runtime.t_2 in two places. One is the skipping check, where x() runs when the low two bits of changed equal 2, and N() runs if x() then reports true. The other is before the Box setup that reads P and calls m(). The two names are unclear, and the second cast only exists to reach members like x, N, P and m. I want to use androidx.compose.runtime.Composer for all three casts and add its import. The calls and the control flow stay exactly the same. The second and third casts then become redundant casts to the same type. I'll leave them alone rather than restructure the body, so the change stays mechanical.

The same rename has to happen in every file that takes or casts the composer. That includes parameter types such as rememberLayoutCache and TransferSuccessContent, and the now-unused t_2 and m_2 imports. I still need to check that Composer exposes each member these call sites use: x, N, P, m, T, p, V, K, h and H. A test should confirm that the ticket card still composes, and that it still skips when the skipping condition holds.